When a user opens the shopping loan option and the server holds a shopping loan entry with amount 0, the app treats it as a real offer. It can show the "application has not been fully processed" message for nothing, and the wait box can stay on screen. Zero-amount entries should be skipped, and the wait box should always close.

In getOfferAmount the loop over the returned entries checks `amount != null || !amount.equalsIgnoreCase("0")`. With `||`, any non-null amount passes, so "0" is treated like a real offer and the disbursed and awaiting-approval branches run. A null amount falls through to the second operand and calls a method on null. Using `&&` fixes both cases: null short-circuits and "0" is skipped, which is what the doc comment should say. A second problem shows up once entries can be skipped. dismissDialog is only called inside the matching branches, so if no entry matches, the progress dialog stays up after the loop. I'm adding a dismissDialog after the loop. The loop further down the class, which otherwise opens BorrowLoan, has the same gap and gets the same fix. Both branches may now dismiss twice, so I'll check that dismissDialog tolerates an already-closed dialog.

The "offeramount" preference is still written on every pass, including for zero entries. I'm leaving that as it is. The test seeds the server with a shopping loan whose principal and total are 0, opens the loan grid, and picks the shopping entry. It then waits for every ProgressDialog to close and asserts that the not-fully-processed toast was not shown.